A request issued at the moment the recommendation service finishes connecting can be lost. If the request is parked in the pending list just after serviceConnected has finished replaying that list, nothing ever sends it, and its caller never gets a reply. Requests made around connection time should always go out exactly once, in the order they were queued. The same problem exists in the sibling controller implementation.

Right now executeRequest checks mDataServiceConnection.isConnected() and, if the check fails, adds the request to mPendingRequests. On the connection callback, serviceConnected empties that list oldest first with remove(0) and hands each request to mRequestThread. These two paths share no lock. A request thread can see "not connected" and then stall. Meanwhile the connection completes and serviceConnected finds the list empty. The request is then added after the only drain that will ever happen, and it sits there forever. The fix is to make the check-then-add in executeRequest and the whole drain in serviceConnected atomic with respect to each other.

I'll lock on mPendingRequests itself rather than add a new lock object, because both paths already revolve around it. I have to guard against null before synchronizing, since serviceConnected already allows for a null list. That is why the null check turns into an early return. Holding the lock while calling sendRequest probably costs little, since it only hands the request to the request thread. I still need to check that it never calls back into code that takes the lock from another thread. The order stays oldest first.

RecommendationControllerImpl needs the same treatment, including its bindFailed branch inside the locked section. A test should race executeAsync against a connect-plus-serviceConnected and assert that the service receives the request exactly once.